When a state read inside the text field callback turns out to be a derived state, it is not recognised as one. Its recorded dependencies are then not tracked or cleaned up the way derived states should be, which can leave stale invalidation bookkeeping behind. Derived states read here need to be recognised reliably.

In the branch where a read has changed, the callback casts the entry to x.t_2, calls owner.o.z(key, state), and then checks whether the key is an x.B_2. If it is, and ((i.r_2) owner.o.j_3).b(typed) returns false, it passes the key to owner.q.A. The aim is to treat derived states specially, but x.B_2 is an unclear internal type. It probably does not match the derived-state objects that actually reach this code, so the special handling is skipped when it should run.

I will test against the public androidx.compose.runtime.DerivedState interface instead and keep the rest of the branch as it is. That means importing it and changing the local's type. Testing the interface rather than some concrete class should catch every derived-state implementation. I still need to check that the b and A methods on j_3 and q accept a DerivedState parameter, since they may currently be typed against x.B_2. Non-derived keys should still give null and skip the branch.

A test should read a derived state inside this path, change it, and check that its dependency bookkeeping is dropped once the derived state is no longer tracked.